When the coupon notification flag is set, the cloud tab puts its badge on the first single account entry in the list. That entry is only the coupon entry after a successful load. After a failed load, the placeholder layout has no coupon entry, and some other entry gets the badge by mistake. The badge should appear only on the coupon entry, and not at all when there is none.

updateCouponSign runs only when the "notifiCouponMsgKey" preference is true and accountList is not empty. It walks the list and calls setShowSign(true) on the first AccountsInfoVo it meets, notifies the adapter, and returns. This relies on position: after a successful load, the coupon entry is added right after the bank group at position 1, so it is the first single entry. The placeholder layout built after a failed load probably contains other AccountsInfoVo items, so one of those gets marked instead. Lowering the comment's expectation does not fix this. Checking couponIndex is also not enough, because that index is only set on the success path and could be stale.

I will identify the entry by its type instead. The coupon entry is type 10, so the loop requires getaType() == 10 as well as instanceof. If no entry matches, nothing is marked. I also need to update the comments near couponIndex that describe the old dependency on position. A test should set the flag, drive a failed load, call onTabChanged, and assert that a placeholder grid item, such as index 2, has isShowSign() false.